The load context that feeds decode jobs still speaks its own local types: a local ModelLoader.LoadData, a DecodeOptions holder and a ValueHolder wrapper. Everything around it, the model loaders, registry and disk-cache fetchers, is moving to Glide's own types. These are com.bumptech.glide.load.Options, com.bumptech.glide.load.model.ModelLoader.LoadData and com.bumptech.glide.load.engine.Resource. Until the context matches, load data, options and decoded resources have to cross a type boundary that no longer lines up. The context's fields, accessors and initialisation should use Glide's types throughout. Nothing about what it does should change.

Today LoadContext keeps its load data in a list of ModelLoader.LoadData. It stores its options as DecodeOptions and takes ValueHolder values in getSourceEncoder and isSourceKnown. Its dispatcher builds load data by calling buildLoadData on each registered model loader, passing width, height and options. It collects sourceKeys from that load data, removing duplicates. It also casts incoming arguments to those same local types in the init path and in the registry lookups at cases 14 and 23. Those lookups call k and n on the Registry obtained through glideContext.dispatch. The logic is fine; the trouble is the types it uses.

The neighbouring classes are switching to Glide's types. DecodeHelper now holds com.bumptech.glide.load.model.ModelLoader.LoadData. DiskCacheFetcher and DiskCacheKeyGenerator now hold lists of com.bumptech.glide.load.model.ModelLoader and cast the helper's options to Options. If LoadContext keeps DecodeOptions and the local LoadData, the options it hands out and the load data it builds no longer match what those callers expect. That mismatch would probably surface as a ClassCastException or a compile failure.

I am writing LoadData and Resource fully qualified rather than importing them. The simple name ModelLoader is still in use in this file: the cast on each element of the registry's loader list stays unqualified. Importing Glide's ModelLoader would change what that simple name resolves to, which I do not want to do here. Spelling out com.bumptech.glide.load.model.ModelLoader.LoadData keeps the two apart without disturbing that cast. Options has no such clash, so a plain import is enough. Resource I qualify as well, to keep clear of whatever ValueHolder-related imports remain. Once nothing references DecodeOptions or ValueHolder, their imports can go if they are unused, but I'll check before removing them.

The edge cases are at the casts. The init dispatch casts args[9] to Options, so every caller of the init method must now pass a Glide Options. Cases 14 and 23 cast args[0] to Resource. That means the registry's k and n must accept a Resource; I still need to look at their signatures. getSourceEncoder and isSourceKnown change their public parameter types, so any caller still holding a ValueHolder breaks at compile time. That is the point, but each of those callers needs updating. Deduplication in sourceKeys still compares the sourceKey of each LoadData, and the found-loop still matches on sourceKey.equals. Only the cast type changes there.

Beyond the three files already moving in step, I still need to review whatever constructs a LoadContext and whatever reads its options field or calls getLoadData. Those callers probably now get back the Glide LoadData list and may have been casting to the old type. Anywhere that produces a ValueHolder for getSourceEncoder or isSourceKnown also needs checking.

A test should build a context with a model loader that returns a Glide LoadData. It should check that getLoadData returns it, that the same Options instance reaches buildLoadData, and that a loader returning null is skipped. Another check: two load data sharing a source key produce a single entry in the source keys. Lastly, isSourceKnown and getSourceEncoder should accept a Resource and forward it to the registry without a cast failure.